The screen root VelviRelScreenUi takes its event collector as a project-local CollectorSink type. Across the codebase, the various CollectorSink imports point at several different packages, so collectors cannot be passed freely between screens and flows. I want this screen to accept the standard kotlinx coroutines collector type, so it lines up with Flow.collect and with the other screens.

Right now VelviRelScreenUi declares its fourth parameter as collector.CollectorSink and null-checks it under the name "collector". Other files import a CollectorSink from flow, flows or app.flow, so there seem to be several parallel aliases for one concept. collectPerksEvents passes its collector straight into viewModel.events.flow.collect, which expects a kotlinx FlowCollector. Rather than add another adapter or choose one of the local aliases as the canonical type, I switch the parameter type to kotlinx.coroutines.flow.FlowCollector. That matches what Flow.collect really consumes. The parameter keeps its name, collectorSink, and the Intrinsics null check stays unchanged.

Along with this, the other screens such as NotificationCenterUi, the ContentLambda cast, DelegatingCollector.collect and every class implementing CollectorSink move to FlowCollector in the same sweep. I still need to check any callers of VelviRelScreenUi in other files. A test should confirm that a FlowCollector handed to the screen receives the events emitted by the view model.